One integer, the game mode, travels from launching a combat, through the loading screen and game screen, into saved games. At each step it has a different misleading name: force number, slot, score, level number, and "player" in the save data. The save's id and turn index are also misnamed. Please give these consistent, accurate names, with no change in behaviour.

Today `launchCombat` takes `forceNumber` and passes it to `LoadingScreen2`, which stores it as `slot` and hands it to `showGame`. `GameScreen` receives it as `level_number`, forwards it to `GameController`, and keeps it in `score`. When the game saves, `score` becomes the second argument of `MatchData`, whose field is called `player`. `GameController` reads it back through `getPlayer()` into a field it already calls `gameMode`. `MatchData` has the same problem elsewhere: `turn` holds the save id, and `maxTurns` holds the turn index the game resumes at. The controller's own naming shows these values for what they are, so I'll rename to id, type and turn, and use `gameMode` all the way through. I'm keeping the plain int rather than introducing a new type, because callers pass literals like 1 and 2 and a wider change is out of scope.

The main trap is that `getTurn()` keeps its name but changes meaning, from save id to turn index. Any caller of the old `getTurn()` compiles without complaint and silently gets the wrong value. So every use needs a look, and those meaning the id must move to `getId()`. The same goes for `getPlayer()`, `getMaxTurns()`, and comments that still mention the old names, such as the one on `startBattleWith`. A test should round-trip a `MatchData` through the save and resume path and check that the id, game mode and turn index come back unchanged. It should also check that `getRoundLength` still gives 11 for a turn of 20 with 3 players.